On the album screen, loading more photos does not show the next page correctly. In an album with more photos than fit on the first page, pulling up to load more should add the remaining photos to the month list. Without that, users cannot see all their photos.

Each call to loadPhotoList registers a fresh Observer on mModel.getCacheableLiveData(), with the activity as owner. So the first load adds one observer, and every load-more adds another. One emission then runs onChanged several times, and the list handling probably gets duplicated or confused. The activity also keeps a photoListBean, which probably holds the album's total count and paging state. Nothing here fills it from the loaded page, because PhotoModel only hands itemList to the callback. I will store the received PhotoListBean in a public field on PhotoModel in onSuccessResult, and copy it into the activity at the start of onChanged.

For the observer, I keep one and skip adding it when hasObservers() is already true. Later calls only trigger loadCacheableFiles(refresh). I could instead remove and re-add the observer on each call, but one long-lived observer is simpler. The cast of mModel to PhotoModel assumes this activity always uses that model. The field is null when the result is null, so code that reads it must cope with that. The test should create 51 photos and expect 50 in the first month's grid. After autoLoadMore it should expect exactly 51, with no duplicates.